The ad platform adapters do not agree on how they reach the shared event plumbing. Some report through AdStatsReporter, and some build failure parameters as a bare EventParams while others use AdEventLogger.EventParams. The Altamob native ad should follow the same conventions as the other adapters, so that click reporting, background work and failure logging all go through one consistent, nameable set of classes.

In the Altamob native ad, onClick records the click with AdDataUtil only when a load timestamp exists in adTimestamps. It always notifies AdStatsReporter, and the comment names that class. When a load fails, the adapter logs an EventParams carrying the Altamob error message. When a load succeeds, it sends the image-loading AdLoadTask to AdStatsReporter.runInBackground, because loadImageSync blocks. The other adapters (AdMob, Amazon, Baidu, the native interstitial) are moving to AdEventDispatcher for notify and runInBackground calls, and to AdEventTracker.EventParams for log parameters. This file has to match them, or it is the one place still tied to the old names.

This is a rename only. The behaviour stays the same: the null check on the timestamp, the onFailed(0, s) call, and offloading image loading to the background. I update the comment so it names the dispatcher, because it explains that a click without a recorded load is still counted there. The qualified EventParams reference replaces the bare one, so the import probably needs adjusting. A test should check that a click with no timestamp still reaches notifyAdClicked but skips AdDataUtil.